The login callback and its sibling HTTP callbacks implement an unclear `b.f` interface. They use opaque method names (`a`, `n()`, `s()`) instead of the real OkHttp 3 callback API. They should work directly against OkHttp's standard `Callback`, `Call` and `Response` types so the code is readable and maintainable.

Today `UserLoginCallback` implements `b.f` with two overloads both named `a`. One takes `b.e_2` and `b.z` and handles the reply. The other takes `b.e_2` and an `IOException` and handles failure. The reply handler posts message 7, reads the body via `response.n().s()` into `销毁.responseBody`, then logs and parses it as JSON. The failure handler posts message 10. These names correspond to OkHttp's `onResponse`, `onFailure`, `body()` and `string()`. Keeping the `b.*` layer means every reader has to translate names, and overloads that differ only by parameter type are easy to confuse. So I am implementing `okhttp3.Callback` directly. I am not wrapping it behind another adapter, because that would only add indirection.

The behaviour of both handlers stays the same: the same messages in the same order, and the body stored before parsing. Every other `b.f` implementer has to move in the same step, so that they all take the same `okhttp3` types. These include `UserLogonCallback`, `VipCheckCallback`, `UserInfoCallback`, `EmpowerCallback` and `LogonResponseCallback`. Whatever builds the requests and enqueues these callbacks probably needs to pass `okhttp3` types too, and that still needs a look. A test should check that a successful reply posts 7 before the body is parsed, that a failure posts 10, and that `responseBody` holds the exact body text.